The LRU local cache misbehaves in three ways. Entries keep being returned after their expiry time has passed. Putting a value for a key whose cached reference has been cleared silently drops the new value. The size count includes entries whose referent was already collected. Concurrent callers can also corrupt its internal ordering. Expired or collected entries should disappear, puts should always store the value, and the cache should work under concurrent use.

Today `get` polls the node out of the usage list and re-offers it whenever the reference exists and `isEnqueued()` is false. It never compares `expireTimestamp` against the current time, so expiry is not enforced on reads. `size` also relies on `isEnqueued()`. That flag probably only turns true once the collector has queued the reference, and only if it was registered with a queue, so it can lag behind a referent that is already gone. Checking `ref.get() != null` says directly whether the value still exists. In `put`, when an existing node is found dead, the code removes the key and returns without storing anything. Re-invoking `put` after the removal sends the value through the normal new-node path, including capacity eviction, instead of duplicating that logic.

The map lookup and the linked-list poll/offer pairs are separate steps, so I make `get` and `put` synchronized. The recursive call re-enters the same monitor, which is fine. The LFU and map variants need the same expiry and liveness checks. A test should pin down three things: a read after expiry returns null, a put over a dead entry is readable afterward, and size excludes collected referents.